The action collection screen opens the score detail sheet through a creation call that the sheet no longer offers, so it is out of step with the project's convention. Dialog helpers named `show` display themselves, while fragment creators return an instance for the caller to show. The screen needs to build and open the sheet under the current convention, with behaviour unchanged.

Today `trackAction(actionScore, category, action)` builds the sheet with `ScoreDetailSheetFragment.factory.create(actionScore)`. It shows the sheet in `childFragmentManager` under the tag "ScoreDetailSheetFragment", then logs through the `actionId` overload. The naming is being cleaned up across the project: the target-fragment dialogs rename their display helpers to `show`, since they return nothing. A creator that hands back a fragment keeps a `newInstance`-style name. The sheet's creator probably follows that now, and the class is referenced from the `actioncollection` package, so I need an explicit import.

I could wrap creation and display in a single `show`-style helper, as the dialogs do. But those dialogs attach via `setTargetFragment`. Here the comment says the sheet goes into this fragment's `childFragmentManager`, so it stays owned by this fragment. For that reason I keep creation and the `show` call at this call site and change only how the instance is obtained. The order stays as it is: show first, then log. A test should check that the sheet is added to the child manager with that tag and carries the given score. It should also check that the action is logged exactly once with the `actionId`, category and action.